The bitmap cropper that trims empty borders around an image gets the bounds wrong. The cropped result loses its last row and last column of content. Content that sits only on the topmost content row can be missed when the left and right edges are found. When only one row or column has content, the size comes out wrong. Cropping should return exactly the smallest rectangle that holds every non-empty pixel, edges included, so text and stickers are not clipped.

Right now the cropper finds `firstRow`, then scans upward from `h - 1` while `i > firstRow` to find `lastRow`. It does the same for `firstColumn` and `lastColumn`. The bounds it finds are indices of rows and columns that have content, so they are inclusive. But `createBitmap` gets `lastColumn - firstColumn` and `lastRow - firstRow` as its sizes, which drops the final column and row. The defaults make this worse. When no row below `firstRow` has content, `lastRow` stays at `h`, and `lastColumn` likewise stays at `w`. Those are exclusive values, mixed in with inclusive ones. The column scans also read from `firstRow + 1`, which skips the first content row. So a column whose only content is on that row is treated as empty.

I'll treat every bound as inclusive. `lastRow` starts at `firstRow` and `lastColumn` starts at `firstColumn`, so a single row or column of content gives a size of 1. Both sizes then get `+ 1`. That is more consistent than making the scans return exclusive indices, because the loops already stop on the content index itself. The column reads start at `firstRow`. I still need to check that the `h` and buffer sizes used in the column reads, at that point, cover exactly `firstRow` through `lastRow`. If they don't, `getPixels` reads past the bitmap, and that would fail.

A test should draw content into a known rectangle on a transparent bitmap and check the exact size of the cropped result. It should also cover content that is a single row, a single column and a single pixel, plus content on the very first content row at an outer column.